The half-screen VIP view model keeps its UI state in LiveData. That state can only be set safely on the main thread, and it does not fit the coroutine code around it. I want the state held and exposed as a coroutine flow that always has a current value and can be updated from any thread. I also want two public methods to have names that say what they do: `resetBid` for the one that clears the buyer and resets the UI state, and `setPayScene` for the index setter.

Right now `state` is a private `MutableLiveData` and `uiState` just points to the same object. `updateState` carries a comment that `setValue` must run on the main thread. `currentState()` has to fall back with `?:` because LiveData's value can be null. The view model already runs its work in `viewModelScope`, so callers end up switching threads only to please LiveData. I'm replacing it with a `MutableStateFlow` seeded with a fresh `IndexHalfscreenVipUiModel`. Its `value` is never null, and it can be assigned from any thread, so the main-thread comment no longer applies. The `?:` fallback becomes redundant but does no harm. I'm making `state` public and keeping `uiState` as an alias for it, so existing readers of `uiState` still resolve.

One behavioural difference matters. A StateFlow drops an assignment that is equal to the current value. If `IndexHalfscreenVipUiModel` implements `equals`, the reset in `resetBid` or an unchanged `buildState` result may no longer notify collectors, where LiveData would have re-delivered it. Every place that observes `uiState` with a lifecycle owner probably has to move to collecting the flow, and callers of `dismiss` and `setEquityPagerIndex` need updating to `resetBid` and `setPayScene`. Those call sites still need a look. Tests should pin down three things: `updateState` works off the main thread; `resetBid` zeroes `buyerId` and resets the UI model while the cached goods stay; and `setPayScene` writes the given index into the state.